Several places pass bare numbers where Android defines named constants. Examples are the cursor adapter flag argument `2` and API-level comparisons such as 21, 24 and 28. Readers have to look up what each number means. The wanted outcome is that these uses read as the named platform constants, with behaviour unchanged.

In HighlightsActivity the VerseAdapter is built with the literal `2` as its flags argument, in the position where CursorAdapter's constructor expects flags. The value 2 is CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER, so the adapter already registers a content observer. The bare number hides that. I'll import android.widget.CursorAdapter and pass the constant instead. The compiled value is identical, so behaviour stays the same. The last argument, `1`, is a separate parameter of VerseAdapter. Its meaning is unclear, so I leave it alone.

I'm keeping the existing flag rather than switching to FLAG_AUTO_REQUERY or 0. Changing the observer behaviour could alter how the list refreshes under the loader, and this work is about readability only. The same substitution applies to NotesActivity's NoteCursorAdapter. The other files swap SDK numbers for Build.VERSION_CODES: LOLLIPOP for 21, N for 24, P for 28. The comparison operators stay exactly as they are. No new test is strictly needed. An existing check that the highlights list still updates after a highlight changes would confirm nothing regressed.